When a user picks "take photo" for an avatar, whether on the adopt-claw screen or in profile settings, the camera app is launched. If Android destroys our activity while the camera is open, for example after a configuration change or process death, the pending capture target is forgotten. The photo the user just took is then lost and the avatar never updates. Separately, when the user leaves the screen while a crop is still running, the cancellation is reported as a "crop failed" error. The captured photo should survive recreation, and leaving mid-crop should not produce a spurious error.

In AdoptClawScreen, pendingAvatarCaptureUri is held with plain remember. That state lives only as long as the composition. Launching the camera sends the user to another app, and the system can recreate or kill our activity in the meantime. When the capture result comes back, the Uri we created for the photo is null, so we have nothing to crop. AvatarSourcePicker in the profile settings code has the same pattern. The fix is to hold the Uri with rememberSaveable in both places. Uri is Parcelable, so the default saver should handle it without writing a custom Saver. Moving the value into a view model would also work, but that would spread UI-launcher plumbing across two view models for what is really per-composition state.

The second problem is in cropAndUpdateAvatar. The crop runs inside runCatching around withContext(Dispatchers.IO). runCatching catches everything, CancellationException included. So when rememberCoroutineScope is cancelled because the user navigates away, we fall into onFailure and call model.emitErrorForUi(avatarCropFailedMessage). That shows an error for something that never really failed, and it swallows cancellation, which breaks structured concurrency. I'll rethrow CancellationException inside onFailure and keep the fold structure. In the profile settings version, the code currently uses getOrNull and maps null to the error, so an onFailure that rethrows cancellation goes just before getOrNull. I'll also update both comments, which currently promise that any exception becomes the crop-failed message.

Tests should pin down two things. First, with a state-restoration tester, a pending capture Uri should survive recreation, so a returned photo is still cropped. Second, cancelling the scope during a crop should propagate cancellation without emitting the error. A genuine IO failure should still emit the crop-failed message.